The ApplicationModule factory for SettingsClient, like its sibling Hilt factories, relies on an unclear non-null helper (k1_2.e) from a shaded crypto package. It also imports Provider and SettingsClient from unclear packages (qk, yc). It should use the standard Dagger and javax.inject types and the real Google location SettingsClient.

Right now provideSettingsClient asks the module instance for a client built from the Context. It passes the result to k1_2.e from com.google.crypto.tink.shaded.protobuf, and the factory implements a Provider taken from a package named qk. The comment says this check keeps a null client from reaching callers. It makes no sense for generated DI code to depend on a protobuf class shaded inside Tink. The qk.Provider and yc.SettingsClient imports are just as unclear. The real types are javax.inject.Provider and com.google.android.gms.location.SettingsClient.

I'll swap in Preconditions.checkNotNullFromProvides from dagger.internal. That is the check Dagger itself uses for @Provides results, so the null-guard intent in the comment still holds and gives Dagger's usual message. The same fix applies across the other ApplicationModule and HiltModules KeyModule factories. Those files take Provider from several unclear packages, such as inject, app.model and provider, so each needs that reference corrected. A test should confirm that a null from the module throws NullPointerException and that a non-null client is returned unchanged.